The terms popup misbehaves in two ways. When the server forwards the terms page to another address, the popup does not follow. It hands the redirect to an outside app, and the user ends up in a browser. On newer Android versions, if any image or script on the terms page fails to load, the whole popup closes with a connection error, even though the page itself is fine. The popup should follow server redirects of its own page and stay open when only a part of the page fails. Links the user taps should still open outside the app.

The popup's WebViewClient overrides the string-based shouldOverrideUrlLoading. It always starts an ACTION_VIEW intent and returns true, and its comment says plainly that redirects are included. So a redirect of the terms URL never loads in the WebView. The API 23 onReceivedError overload calls handleWebViewError for every failing request. On those platforms that covers subresources as well as the main frame, so one broken logo tears down the popup.

The request object carries what is needed. On API 24 and later I add the WebResourceRequest overload of shouldOverrideUrlLoading. It returns false when request.isRedirect() is true and otherwise delegates to the existing string overload, so the behaviour for tapped links stays in one place. Checking hostnames or comparing against the original URL would be fragile, and isRedirect states the intent directly. Below API 24 a redirect still goes outside, and I note that in the comment rather than trying to guess. In onReceivedError I gate handleWebViewError on request.isForMainFrame(). The older onReceivedError callback for pre-23 platforms only fires for the main page, so it can stay as it is.

While I'm in this code, startActivity can throw ActivityNotFoundException when no app handles the link. I catch it and log it with TAG, so a tap does not crash the app. That needs android.util.Log and the exception import.

The test should drive the real client from a Robolectric shadow. I open the popup through the local:/content/1001?showTerms=true broadcast and read the client and the last loaded URL. A redirect request on the main frame must return false. A failing non-main-frame image must leave the WebViewPopupFragment on top, with no "ErrorDialogTermsNoConnection" dialog. A gesture-initiated, non-redirect main-frame link must return true and start an activity with that URL. Since WebResourceRequest is an interface, I build a small anonymous implementation in the test, which needs the HashMap, Map, WebResourceRequest and WebViewClient imports.